Header maps given to the MapLibre HTTP setup on Android can hold names or values that OkHttp rejects, such as non-ASCII text. Today these are stored anyway and only fail later, on every tile or style request. Bad headers should be rejected when they are set, so the caller gets a clear error at once.

Right now setHttpHeaders and setCustomHeaders copy the given map into the static headers or customHeaders fields and install CLIENT through HttpRequestUtil.setOkHttpClient. OkHttp checks header names and values only when the interceptor adds them to a request. An invalid entry, for example a value that is not ASCII, is therefore accepted here and then probably makes every later request fail, far from the call that caused it. The simplest fix is to build okhttp3.Headers.of(headers) before storing anything and throw the result away. It runs OkHttp's own checks, so I don't have to write and maintain a separate validator that could drift from OkHttp's rules. Because the check comes first, a rejected map leaves the stored headers and urlFilter unchanged.

In setHttpHeaders the exception is thrown before result.success, so whatever calls it probably needs to catch it and report result.error. That caller still needs checking, and so does the caller of setCustomHeaders. A null key or value should also be rejected. Tests should confirm that a non-ASCII value is rejected and leaves the earlier headers in place, and that valid headers are still applied.